Every activity that looks up a view through `viewFinder.getView` casts the result by hand, e.g. `(CommonNavBar)` or `(UniversalRecycleView)`. This is noisy boilerplate repeated across many screens, TimeZoneActivity among them. The lookups should infer the expected view type from the assignment target, so callers can drop the explicit casts.

In `initViews`, TimeZoneActivity fetches the nav bar with `(CommonNavBar) viewFinder.getView(R.id.navBar)` and the list with `(UniversalRecycleView) viewFinder.getView(R.id.time_zone_lv)`. The casts are needed only because `getView` returns a plain view type. The same pattern appears in AddTaskActivity, SelectMembersActivity, LockDetailActivity and many others. I am assuming `getView` becomes a generic method along the lines of `<T extends View> T getView(int id)`, so the target type drives inference. That helper is not in this file, and I still need to confirm its signature before removing any casts.

The alternative is typed wrapper methods such as a `getNavBar` helper. That does not scale across arbitrary view classes, so the generic return is the better fit. A wrong layout type still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast. Behaviour does not change.

Calls whose result is never assigned, like `viewFinder.getView(R.id.ev_delay).setOnClickListener(this)`, need a check. There T infers to its bound, so methods on View still resolve.

Every caller in the project needs updating in the same sweep. A clean compile is the main verification. A smoke test that opens the time zone screen would confirm the nav bar and list still bind.